The status enum is still called `Status2` in `com.yahoo.iris.lib`, even though it is the only status type in use. Rename it to `Status` across the SDK so that callbacks, runners and tests use the plain name and the odd suffix stops leaking into every status check.

Right now `SuspendGroupNotificationsCallback` implements `StatusCallback` and its `call` takes a `Status2`, matching the interface signature `call(Status2 _status)`. The same type runs through `Session.invokeCallback`, which wraps the native status code with `Status2.fromCode`. It also appears in `ActionWithCallbackRunner`, in its status-to-message map and its OK/CANCELLED branches, and in `SessionStatusCallback`, `MuteGroupRunnable`, `KeepAliveCloseCallback`, `RunnerStatusCallback` and the session test. The numeric suffix carries no meaning. I'm renaming the enum itself rather than adding an alias or a wrapper type, because a second name would keep both spellings alive.

In this class the change is only the import and the parameter type of `call`. The method body doesn't name the type, so its behaviour stays as it is. Because `StatusCallback` changes at the same time, every implementer has to move together or the build breaks. Any remaining `Status2` references elsewhere in the project still need a look. A test should still show that native codes map through `fromCode` to the same constants, such as OK, CANCELLED and UNAUTHENTICATED, and that the session-open callback receives them.